The folder item animator's nested record of a pending change is now called ChangeInfo instead of FolderEntry. FolderItemAnimationEndListener still refers to FolderEntry, so the module won't compile. The listener needs to keep pointing at the animator's per-item change record under its current name.

FolderItemAnimationEndListener extends AnimatorListenerAdapter and holds three fields: the FolderViewHolder being animated, the FolderItemAnimator that started it, and an entry describing the change. Both the field and the constructor parameter are typed as ReceiptsFoldersRecyclerAdapter.FolderItemAnimator.FolderEntry. That nested type is being renamed to ChangeInfo, alongside the wider move to readable names in other files: notifyDataSetChanged, setHasStableIds, addOnScrollListener and addItemDecoration. After the rename this listener no longer resolves.

The fix is only to change the type in the field declaration and the constructor signature. I'm keeping the field named entry so the end-of-animation logic that reads it still works unchanged. I won't add an alias or a wrapper type, because there should be only one name. Anything else that constructs this listener or refers to FolderEntry probably needs the same update, and I still have to check for that. There's no new behaviour to test, so a clean compile, plus folder move and change animations still finishing and resetting their views, covers it.